The service locator's accessors have names that don't match what they return. The one that hands back the download store is called getSession, and the one the settings screen uses to reach the history manager is called getSettings. Anyone reading a download task, the download service, the cleanup stores or the settings screen has to check the return type to learn what they are dealing with, and that invites mistakes. Each accessor should be named after the object it returns, and every caller, including tests, should use the clearer names. Behaviour must not change.

Every place that touches the download store goes through ServiceLocator.getSession(). In DownloadTask that includes the progress path, which calls setPartRangeNoSave when throttled and setPartRange otherwise, plus setFilePath, setResponseInfo and the status update that flushes pending progress and resume sizes. The declared type is always DownloadStore, so the name "session" says nothing the type does not contradict. SettingsActivity does the same thing with getSettings(), which returns a HistoryManager. The need is simply that the names lie.

I'll rename the accessors to getDownloadStore and getHistoryManager and move every caller over. Keeping getSession as a deprecated alias would leave two names for one thing, and the old one would keep spreading. A clean rename lets the compiler point at every call site I miss. I could instead inject the store into DownloadTask so it stops repeating the lookup in each method. That reshapes the class and is out of scope for a naming fix, so each call site keeps its own lookup. Local variables such as db, db2 and downloadSession stay as they are, which keeps the change purely at the accessor.

The callers are spread widely. They include DownloadIntentFactory, DownloadService.getDownloads, StatusBar, RefreshRunnable, DownloadJobScheduler, StopAndRemoveThread, ProgressCallback, ConnectionWarningBanner and the orphan-cleanup code in DownloadPartStore, DownloadFileStore and the M3u8 and MpegDash playlist and manifest stores. SettingsActivity changes both in its history-size branch and in hasActiveDownloads. The ServiceLocator itself has to change to expose the new names, and I still need to search the rest of the project, including any reflection or string-based lookups, for leftover references.

There are no real edge cases beyond making sure each accessor still returns the same singleton it did before. If the store were recreated per call, the throttled setPartRangeNoSave writes and the later flush in the status update could end up on different objects. The existing DownloadsScreenTest should move to the new name and keep passing unchanged. That shows a task seeded through the store is still what the UI and service observe. A test that compares the object returned by two consecutive calls would pin down that the store is a single shared instance.